Transaction builds its QueryString objects by passing bare integers (3 when decoding responses, 2 when encoding request arguments) to select the mode. The intent of these numbers is unclear to readers. Both calls should name the mode they select, with encoding and decoding behaviour unchanged.

In Transaction, urlDecode wraps the gateway response in new QueryString(response, 3), and urlEncode wraps the outgoing args in new QueryString(args, 2). The 3 and 2 are mode selectors, but nothing at the call site says which mode each one means. A reader has to open QueryString to find out that 3 is the EUC decoding path and 2 is plain encoding. If the numbering ever changes there, these calls would quietly pick the wrong mode.

QueryString probably already declares named constants for these modes (DECODE_EUC and ENCODE), so I will use those names instead of the literals. I still need to confirm that their values really are 3 and 2, because otherwise behaviour changes. I am keeping the int-mode constructor rather than splitting it into separate factory methods, which keeps the change small and limited to this file. A test should check that a EUC response round-trip and an encoded request produce exactly the same output as before.